Several dialogs and wizard panels call AttentionDialog.showMessageDialog with a bare integer, 0 or 2, as the message type. OracleAutoRegisterDlg is one of them, along with the change-password replication dialog, the evidence-upload and log-collection panels, and the open-storage panel. A reader cannot tell from those numbers whether a dialog is an error or a warning. The calls should say plainly which kind of message they show, using the standard Swing names for error and warning. What appears on screen must stay exactly the same.

In OracleAutoRegisterDlg, the TNS_ADMIN checks pass 0 as the message type. One check is for the UNIX path, where computeOSType must return 2. The other is for the Windows path, where it must return 1. The two portal-exception branches pass 2. The same numbers show up in the other dialogs and panels I'm touching. In JOptionPane, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So these calls already get the right icons, and the only problem is that they're hard to read. It's easy to confuse the 2 passed for a warning with the 2 that computeOSType returns earlier in the file.

I'm replacing each literal with the JOptionPane constant of the same value and adding the javax.swing.JOptionPane import in every file. I could define local constants, or give AttentionDialog its own enum. But the method's parameter probably already follows JOptionPane's convention, so the Swing constants are the honest name for it. I still need to check AttentionDialog's signature to be sure it treats these ints the way JOptionPane does. The values don't change, so the return null paths that keep the dialog open still work, and so does the setVisible(false) call in the first exception branch.

The mapping needs care. In the open-storage panel, the WARNING_DISKPOOL_VOLUMES_DELETED call passes 0. So it becomes ERROR_MESSAGE even though its title says warning. Keeping the value matters more than matching the wording. Since the change only renames values, no test should see any difference. At most, a check could confirm that each converted call still passes the same integer as before.